When a meeting is scheduled, its time zone comes from the account and cannot be changed. The app has no list of the zones a meeting can be in, so there is nothing to pick from, and nothing gives a zone's name in the app's language. A zone id that is unknown or empty has no sensible default. A time shown on one zone's wall clock cannot be re-expressed in another zone, e.g. 10:00 in UTC+8 as 03:00 in UTC+1. Users need to choose a meeting's zone and see its times stay correct when the zone changes.

TimeZoneUtils already shifts a real instant into a zone's wall-clock time by zoneId, probably through getZoneTime, which the schedule cache bean is moving to call. But it has no idea which zones exist. The ids the server uses, such as "China_Standard_Time", are not IANA ids, so Java's TimeZone list cannot serve as the catalogue. It also cannot give names in the app's own language. A picker screen for the meeting zone needs that catalogue, and so does any code that shows a zone's name.

I will ship the table as a JSON raw resource, schedule_time_zones. Each entry maps a zoneId to its ianaId, name and utcOffset. I read it once with Gson into a static list inside a synchronized lazy getter, getTimeZones. Hardcoding the table in Java would be harder to keep up to date. If parsing fails, I log the error and fall back to an empty list, so callers can always iterate without a null check. findTimeZoneByZoneId has to work where no Context is at hand, so it uses AppContext.getApplication(). getZoneName returns the id itself when the table lacks the zone, so the screen still shows something readable.

The fallback in findTimeZoneByZoneId needs care. An empty or unknown id first falls back to the zone whose offset matches the device's raw offset. Next it tries the first entry with offset 0. Failing both, it builds a bare entity whose zoneId and ianaId are both "UTC". I divide getRawOffset by 1000, which assumes the table stores utcOffset in seconds; I still need to check that against the JSON. getRawOffset ignores daylight saving, so a device on summer time matches its standard-offset zone. Where several zones share an offset, the first one in the table wins, so the order of the table matters.

getZoneTimeBetween works out each zone's shift at the same instant by calling getZoneTime and subtracting the input. It then removes the source shift and adds the target shift. Both shifts are measured at the input time rather than at the true instant, so this can be off near a DST change; I accept that here.

Other work goes with this. I need the new picker activity, which returns a TimeZoneModel, and the resource file itself. Callers of toZoneTime move to getZoneTime. TimeZoneEntity needs its getters, and the setters the UTC fallback uses, which probably exist already. Tests should cover these cases: a known id returns its entry; empty and unknown ids go to the device-offset zone; with no offset match the UTC entry, or the built one, comes back. getZoneName falls back to the id. The 10:00 UTC+8 to 03:00 UTC+1 example must hold. A broken resource must give an empty list, not a crash.